The handler that fills the filter screen from the server's response no longer fits the filter activity and item view it works with. The filter, effect and frame lists probably now hold untyped entries, the item view's selection call has a new name, and the old view-visibility calls for resetting the display are gone. After loading, all three rows should show unselected thumbnails, with the effect, filter and frame selections cleared.

When the response arrives, the handler walks filter.filterList, effectList and frameList. For each entry it reads the "sample" or "thumb" URI, builds a FilterItemView, tags it with its index, marks it unselected with setItemSelected(false), adds it to the matching layout and attaches its click listener. It then calls changeEffectViewVisible, changeFilterViewVisible and afterFilterSetting to set up the display. The lists are probably now raw lists filled from decoded JSON, so get(i) no longer returns a typed map. The view's selection method is now setSelectionVisible, and the activity exposes index resets rather than those visibility calls.

I cast each entry to HashMap<String, String> instead of switching the loops to the JsonMap wrapper. The loops only read one string key per entry, so a cast keeps the change small. It does assume that "sample" and "thumb" hold strings. If either were a JSON number, item.get would throw a ClassCastException when its result is passed to Uri.parse. That needs a look against the server's data. The rest of each loop stays as it is, and I only rename the selection call.

For the reset I call resetEffectIndex, resetFilterIndex and resetFrameIndex. The frame row now gets a reset of its own, where the old calls only named effect and filter. I still need to check that these methods also refresh the views that changeEffectViewVisible and afterFilterSetting used to update. A test should load a response with entries in all three lists and check three things: each row has one view per entry, tagged with its index. No view shows as selected. All three indexes are reset.